In the mblog cluster DAO supporter, two things are broken. The content-database routing map is never filled, so lookups by hash find no JdbcTemplate. Also, every data-level boundary id defaults to Long.MAX_VALUE, so statuses are never sorted into freeze, cold or warm storage by age. Routing should come from the cluster configuration, and the boundaries should follow the calendar months.

Today initMblogDBConfig has an empty body, so the supporter's mblogContentJts map stays empty. Anything routing content queries through it gets nothing back. The configured map already lives on MblogClusterDatabases, filled through setMblogContentJts, but that class has no getter for it. I'll add getMblogContentJts there and copy its entries into the supporter's map during init. Copying with putAll fits the way the supporter already keeps its own field. If I swapped the reference instead, I would have to check that nothing holds onto the old map. I still need to look at whether the map is null or empty before clusterDatabases is injected, because putAll on a null map throws.

In loadDataLevel, freezeId, coldId and warmId all start at Long.MAX_VALUE. That makes every boundary the same and places every id below all of them. Each boundary should instead be the first id issued in a month: one, two and three months back from the first day of the current month, using ApiUtil.getFirstDayInMonth and UuidHelper.getIdByDate. A test should check three things. The three boundaries must be strictly increasing, freeze < cold < warm. An id exactly at a boundary must belong to the newer level, since ids below a boundary belong to the older one. The list order must still be warmId first and freezeId last, because the puts read by position.